The code that creates singletons (ActionTask kind 3) reads a bean definition's factory function from a field and logs the definition. Our Definition wrapper currently exposes neither. Singletons registered through it should resolve, and any log or error message should name the real definition.

Today Definition only wraps Koin's BeanDefinition. It keeps the project factory, adapted to Scope and ParametersHolder, inside the real definition. The singleton factory code reads its definition as a P8.a_2, which keeps the definition function in the field c, and it keeps that definition in R8.b_2's field a. Definition is not that type. So a Definition cannot be handed to the create step, and nothing there can reach the factory.

I will make Definition extend a_2 and pass it the factory as given, not the Koin-adapted lambda. The create step probably invokes c with the project's own scope and parameter wrappers, so it should get the raw factory. I will also have toString delegate to the real BeanDefinition. The debug line and the InstanceCreationException message (G8.r_2) then name the actual definition and not an object hash. A test should check that c is the very factory passed in, and that toString equals real.toString().